The Hilt base class for the accessibility service refers to its component manager and the interface it implements only by short, unclear names (q5.k_2, s5.b_2). That makes the injection wiring hard to read and check. It should name the standard Hilt service component manager and component-manager interface directly, the same way the other Hilt base classes should.

Right now Hilt_DefangAccessibilityService extends AccessibilityService and implements s5.b_2. It keeps a volatile k_2 componentManager and builds it with new k_2(this) in createComponentManager. obtainComponentManager fills that field using double-checked locking on componentManagerLock, and generatedComponent() delegates to it. The behaviour is fine. The problem is that nothing in the names shows these are Hilt's ServiceComponentManager and GeneratedComponentManager. I plan to swap the types directly rather than add aliases or wrapper classes, because wrappers would hide the real types again. The field, the public componentManager() and createComponentManager() return types, and obtainComponentManager all move to the Hilt types. The locking logic and the injected flag stay exactly as they are.

The same substitution applies to the notification listener service base, and to the NFC unlock and settings activity bases. Those move to ComponentActivity, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, so I will do them together. Public return types change, so any subclass or caller that still names k_2 or s5.b_2 needs a look. The check I want is that the project compiles, the service still gets injected, and componentManager() returns the same instance on every call.